Several extension-style helpers in this CollectionsKt class (contains, indexOf, toCollection and zip) have parameter names that don't say what they are: obj, c and iterable2. The null-check messages and the documentation already speak of "destination" and "other", so readers, IDE hints and stack traces show one name while the code uses another. Please rename these parameters so each one matches the role the method gives it and the name in its null-check message. The methods must behave exactly as they do now. This is purely for readability and consistency.

At present, contains takes the searched value as obj and either calls Collection.contains or falls back to indexOf(iterable, obj) >= 0. indexOf also takes obj. It delegates to List.indexOf for lists. For other iterables it walks the elements with a counter, calls throwIndexOverflow if the counter has gone negative, and compares with Intrinsics.areEqual(obj, t). toCollection takes its target as c but checks it with checkNotNullParameter(c, "destination"). zip takes the second sequence as iterable2 and checks it under the label "other". So the names in the signatures disagree with the names the methods report at runtime, and nothing in them tells a reader what obj or c means.

The cause is naming only. The wanted names are already in the file: the checkNotNullParameter labels "destination" and "other" are the names a caller sees when a null is passed. For the searched value, "element" fits the standard meaning and reads clearly in both contains and indexOf. I could instead change the null-check strings to match the current variable names, but that would change the messages users see and move further from the documented meaning. Renaming the parameters is the choice that changes no behaviour.

In each method I rename every use as well, not only the signature. In contains, that covers both branches of the ternary. In indexOf, it covers the List delegation and the areEqual call. In toCollection, it covers the null check, the add inside the loop and the return. In zip, it covers the null check, the iterator creation and the second collectionSizeOrDefault call inside Math.min. If I miss one, the code fails to compile, because no old name stays declared in scope. So the compiler catches partial edits for me. The receiver parameter stays named iterable, and the local names it, it2, t, i and arrayList stay as they are. The type parameters and generic bounds do not change either.

On edge cases, this is Java, so callers pass arguments by position and the renaming cannot break call sites in Java code. Kotlin code cannot call these Java statics with named arguments, so Kotlin call sites cannot break on the new names either. The overflow guard in indexOf, the zip capacity logic (the smaller of the two sizes, with 10 for a non-Collection side), and the way toCollection handles duplicates all stay untouched. The nearby doc comments already describe the behaviour without naming the old parameters, so I think they need no edits.

Tests should show that behaviour stays the same. contains should hold for a Set and for a plain Iterable. indexOf should return the right position for a List and for a non-List Iterable, and -1 when the value is absent, including a null element. toCollection should return the same instance it was given. Zipping 3 elements with 5 should give 3 pairs. Passing null for the destination or for the other sequence should still produce a failure that names "destination" or "other".